Searching Ralta/TIA corporate cards can keep requesting more pages without end. This happens when a page comes back short or the reported total changes between requests. Paging should stop once all cards up to the reported total have been loaded, so the search finishes and stops making pointless requests.

In the doOnNext handler of SearchRaltaTiaViewModel, paging stops only when 100 * currentPage + getCardsShown() equals getCardsTotalCount() exactly. Otherwise currentPage is incremented, which probably asks for the next page. The existing comment admits that a total which never matches keeps requesting pages. Any mismatch breaks the equality check. A page that returns fewer cards than expected, or a total that shrinks between requests, lets the offset jump past the total, and pages.onComplete() is never called.

The smallest fix is to change the equality to greater-than-or-equal. The normal case still ends on the same page: with 250 cards, 200 + 50 = 250. The overshoot case now ends too. I'll update the comment to say this. A test should feed responses where the offset plus shown lands exactly on the total, and others where it goes past it, such as a total that drops. It should check that pages completes and that no further page is requested. A response where the sum stays below the total should still advance currentPage.